The main screen decides on first start of version 2 and on showing "what's new" by reading and writing raw preference keys directly. Those flags should be read and written through the auth preferences class, in one place with consistent defaults, so the screen code stays clean and the keys can't drift.

AuthPreferences already wraps the shared prefs with typed getters and savers, and some of them, such as the one that saves hasSkippedOptin, log exceptions. The main screen's start flags are probably still handled with string keys wherever they are used. I'm adding accessors for "first time" (default false), "first time entering V2" (default true) and a saver for "show what's new". I keep the exact key strings, spaces and apostrophe included, so values already stored on devices are still picked up. I group them in a region so it's clear they belong to main-screen startup. The savers use apply() rather than commit(), since the startup path shouldn't block on disk.

Next, the call sites on the main screen need to move to these methods. I still need to check whether anything reads "show what's new", because I'm only adding a saver for it. A test should pin down the two defaults when nothing is stored and that each saver round-trips under the same key.